Our image-loading wrapper uses invented method names, such as withContext, withView, setGlobal and destroyGlobal, that differ from Glide's own API. That makes call sites read oddly and confuses anyone who knows Glide. Callers should use the conventional Glide-style entry point and method names throughout the app, including the group-buy order list.

Today GroupBuyOrderAdapter loads each order's cover through ImageLoader2.withContext(context), then sets a placeholder and targets iv_cover. ImageLoader2 is only a thin static delegate to Glide, so renaming it costs nothing at runtime. Its overloads are split into withActivity, withFragment, withView and similar names, which breaks the usual with(...) pattern. I'm renaming the class to GlideApp and collapsing those variants into overloaded with methods. get, getPhotoCacheDir, init and tearDown now mirror Glide's own names.

Some renames change meaning. The old with(Context) returned the Glide singleton. That role is now get, while with(Context) returns GlideRequests. Any caller still using the old with for the singleton needs a look. In this adapter the change is only the import and one call. The placeholder and the into target stay as they are. OrderGoodsAdapter, GoodsAdapter, AddImageView, BindingAdapters and App need the same edit. Compilation is the main check, plus confirming that covers still load with placeholders.